Dialog button listeners across the app are split across several contracts: one nested in a callback class with onDialogClick, another in a helper with onConfirm. The delete-order adapter's cancel and remove listeners should use the single shared dialog-click contract, so every confirm dialog accepts them uniformly.

Right now DismissDialogListener implements DialogCallback.DialogClickListener and overrides onDialogClick(ConfirmDialog2, int), simply dismissing the dialog. It is the cancel button of the delete dialog and must not touch the adapter's list or pendingRemoveId. The problem is that the confirm dialog now takes DialogHelper.DialogClickListener, whose single method is onClick(ConfirmDialog2 dialog, int which). A listener on the old interface no longer fits, and keeping two parallel interfaces would just push adapters or shims into every caller.

So I move this class to the DialogHelper interface and rename the override to onClick. The body stays as it is: it still only calls dialog.dismiss(). RemoveOrderListener in the same package needs the identical switch, and so does OriginalTrackDialogListener, which used onConfirm. Any remaining references to DialogCallback probably still need a look before that type goes away. A test should check that the cancel button dismisses the dialog and leaves pendingRemoveId and the item list untouched.